Several helpers read as if they do something other than what they do. The five-value callback for the DIY attribute dialog fires when the user confirms, yet its method name says "cancel", so anyone implementing it is misled. The city picker's boolean flag is named only `is`. The date pickers build their results in variables called `s`, `s1` and `s2`. Similar vague or wrong names sit in the app-launch, image, pay and cache helpers. I want these names to say what the values mean, with no change in behaviour, so the code can be read without digging through each call.

This is a naming cleanup across the util layer. Behaviour should stay exactly as it is. Today, showDiysxDialog calls `callback.onCancelClick(...)` from its confirm path. It passes num, price, sjbm, jsj and lovePrice in that order, just before dismissing. The Javadoc on SimpleCallback3 already has to warn readers that the method runs on confirm, not cancel. That warning is a sign the name itself is wrong. I'll rename the method to onConfirmClick and drop the "not cancel" caveat, since it no longer applies. I'll keep the parameter list and order as they are.

That rename matters more than the others because SimpleCallback3 is a public interface. Every class that implements it by overriding onCancelClick will fail to compile until it overrides onConfirmClick instead. Lambda implementations are fine, because they don't spell out the method name. Anonymous classes and explicit implementations need updating. I still need to find every implementer across the project; there are probably a few activities or fragments that open this dialog. I considered keeping onCancelClick as a deprecated default that forwards to the new method. That would leave two abstract-looking entry points on what is now a single-method interface, though lambda use would still work. A clean rename is simpler, and the compiler will point to every site that needs fixing.

For showCityChooseDialog, the flag `is` feeds both `picker.setHideCounty(...)` and the choice between two column weights: 0.5f/0.5f when it is true, or three columns of 1/3F when it is false. Renaming it to hideCounty makes the Javadoc and the signature agree. Since Java arguments are positional, callers need no changes. The same holds for the four date pickers. Their locals become time, day and serverTime, matching what they carry: a display string, a day-of-month, and a string in the format sent to the server. The format patterns and the argument order passed to `callBack.selectDate` stay unchanged.

In the sibling helpers, most renames are also internal. LaunchAppUtils.isAvilible takes a package name, not a page name. ImageUtil.display takes the URL it loads, not a placeholder. The handler in DaoNetPayUtils holds a DaoNetPayUtils reference, not an activity. CacheUtil.setUserNickname's parameter was called userAvatar, and getUserInfo's JSON local was called config. Kotlin callers that use named arguments could notice a parameter rename, so I should grep for `userAvatar =`. The one public rename there is isShowNewYear to setShowNewYear. It is a setter with an `is` prefix, and the rename changes its call sites, so those need updating in the same change. I'm not renaming isAvilible itself, to keep the scope small.

Edge cases are few because no logic moves. The confirm path still requires a non-null callback and still calls it before dismiss. I need to make sure the rename doesn't accidentally reorder the five string arguments. For the city picker, both branches of the column-weight choice must keep their values.

For tests, the useful checks are behavioural. Confirming the DIY dialog should invoke onConfirmClick once, with num, price, sjbm, jsj and lovePrice in that order. The city picker should hide the county and use two equal columns when hideCounty is true, and use three equal columns otherwise. The date pickers should still deliver the same formatted strings. setShowNewYear should persist the flag under the same key as before. Beyond that, a full build is the real test, since it surfaces any implementer or caller I missed.